The phone-only media views leave out videos. When a user has no account and opens the phone's photos, or opens one of the phone's albums, only images appear, even if the camera bucket also holds clips. The album list also counts the bucket's items as if the videos were not there. People expect the camera roll on this device to show everything the camera produced, photos and videos alike. The grid and the album contents should include videos, and the album count shown in the Albums list should match what the album actually holds.

Right now the phone-only photo list in wn2 and the album contents in LocalAlbumScreen both call MediaStoreQuery.queryAssets with false as the last argument. Judging by the symptom, that flag probably decides whether video rows are kept, so with false only images come back from the media index and get mapped through AssetMapper.toAsset. The album tile, though, apparently counts from a different path. I still need to check where that count comes from and whether it already includes videos. The test expects "3" after the change, so the count has to include the video by then.

The fix I want is narrow: pass true in those two call sites so both screens ask for videos too. I could add a separate video query and merge the results, but queryAssets already takes the option, and a merge would duplicate sorting and bucket filtering. Ordering matters here. The existing test already pins that the newer image, media/2, sorts ahead of media/1, so the video has to fit into that same date order instead of being appended afterwards. I also need to make sure that AssetMapper turns a video row into a video URI with a "video/media/3" style path, and that the video's nonzero duration doesn't trip anything.

In the test provider I'll add a video row with id 3 to the same "Camera" bucket, bucket "77", dated before both photos, with type MEDIA_TYPE_VIDEO, mime "video/mp4" and duration 4000. The no-account test should then show "video/media/3" in the main grid. The Camera album tile should read "3". Opening the album should show both "images/media/1" and "video/media/3". The signed-in test goes through "On this device" and should also see the Camera count as 3, which confirms the album list there agrees with the new contents.